Dismissing a progress dialog by tag from a background thread can act on stale state. The "is a dialog held for this tag" check happens on the calling thread, while the removal and dismissal happen later on the UI thread. The check and the dismissal should agree.

Right now `dismissProgressDialog` checks `progressDialogs.containsKey(tag)` on whatever thread calls it, then posts a runnable to the UI thread that removes and dismisses the dialog. Between the check and the runnable, the map can change. If a dialog for the tag gets registered just after a failed check, the dismiss is silently skipped and the dialog stays up. If something else removes the entry first, the runnable passes null to `ActivityUtils.dismiss`. I don't know whether that method tolerates null, so it still needs a look. The root problem is that the check and the act run on different threads.

The simplest fix is to keep only the empty-tag guard on the caller side, since that depends on nothing shared, and move the `containsKey` check into the UI runnable next to the `remove`. Synchronizing the map instead would touch every other access to it, so I'd rather not. A test should cover three cases: a dialog registered after the call but before the runnable runs still gets dismissed, a missing tag does nothing, and an empty tag posts nothing.